Saving a brand-new Form 103 does not reliably round-trip. If the user never touches the "attends school with a TW nurse" or "health, safety and welfare needs met" yes/no pairs, or leaves the home-visit and via-phone boxes alone, those answers start out empty rather than "no". When the saved form is reopened, the individual's name and the RN's signature date are read from the wrong fields: the second date just repeats the participant's date. The date uploaded is always today's, not the RN's. A new form saved with only some fields filled should come back exactly as entered.

Right now the four yes/no pair fields (individual_attends_school_with_a_TW_nurse_yes/no and health_safety_and_welfare_needs_met_yes/no) have no initializer. The comment above them says they stay null until the user taps the pair or the load fills them. During_Home_Visit and using_via_phone are the same. The save path forces During_Home_Visit to "1" only when the box is checked. An unchecked box sends whatever the listener left, and the listener only writes "0" after an actual uncheck. So a fresh form where nobody touched these controls hands null to the request building. That probably fails outright or sends something the server cannot store, which would explain why a new form saved without those pairs does not come back.

The simplest fix is to give all of these the "0" default that their neighbours already use, such as Trach_Care_QD, COPY_SENT_TO_DMAS_yes and the catheterization flags. I could instead null-check each value at save time. That would scatter guards across a long method and leave the fields inconsistent with the rest of the class. The default matches what "nothing selected" means on this form. The comments at the via-phone listener and at the home-visit save check describe the old "0 only after an uncheck" rule, so they need to say the value is "0" by default. The Trach_Change_NA default of "1" is unrelated, and I leave it alone.

The load path has two mapping errors. individual_name is read from formData.getClientName(). The field the form actually represents is the tech waiver participant, so it should come from getTechWaiverParticipant(). Both signature dates are filled from getClmdate(), and the comment even admits sign_date_two is display-only. The response model carries the RN's date as getRnDate(), so txtDate2103 should be filled from that. I need to confirm the model exposes both getters and that they return "NA" rather than null when empty, since the existing equals("NA") checks would throw on null.

On upload, current_dateReq is built from today's date formatted as MM/dd/yyyy. That is why the RN's date never persists and the "last visited" line can't reflect it. I'll read txtDate2103 into sign_date_two and send that instead. If the RN date was left blank, I fall back to the formatted current date, so the server still always receives a value. One thing to note: the picker writes dates like 1/3/2025, without zero padding, while the fallback is zero-padded. The server probably tolerates both, but that's worth a look. The comment above the date block should describe the RN signature date, with the current date as the fallback.

The Form 90A test helpers (sign, pickDate, menu) are being opened up for reuse, and a shared confirm helper is added. menu now takes the menu view rather than a Form90A, so the Form 103 test can drive the same popup. The new Robolectric test should open a fresh form and fill only the agency and individual name. It should toggle oxygen continuous and then intermittent, pick 1/2/2025 and 1/3/2025 for the two dates, choose the RN, and save without touching the yes/no pairs or the visit boxes. On reopening, it should assert several things. The agency and name come back. Only intermittent is highlighted. The two dates differ as picked. The "LAST VISITED BY Nora Evans RN DATE VISITED 1/3/2025" line uses the RN date. It can also fetch the saved record directly to check the stored values.